When the system recreates the inquiry notice dialog, for example after a configuration change or process restore, the notice content is lost. The bean passed in through the builder is not kept, so the dialog comes back empty or fails in bindNotice. The content should survive recreation.

Right now the builder puts the QuoteNotifyBean straight into a field on the fragment, and the view setup passes that field to bindNotice after binding is assigned and the two click listeners are set. That only works for a fragment instance the builder made. When the framework rebuilds the fragment it uses the no-arg constructor, so bean is null. Whatever bindNotice does with a null bean is probably broken. The same likely holds for the other builder-set fields, such as gravity and windowFlag, but this fix is about the notice content.

The standard way to keep data across recreation is the arguments Bundle, which the framework restores automatically. In build() I put the bean in under the key "bean", and keep setting the field directly too. In setup, if the field is null, I read it back from getArguments(). That means QuoteNotifyBean has to be Serializable, which I still need to check. It also assumes arguments are always set, which holds only because build() is the sole creation path. A test should recreate the fragment, for example through FragmentScenario, and check that the notice text is still bound.